WorkManager should start on demand, on first use, with its default configuration, so that its auto-restart check still runs. Today the application class gives it no configuration. It should provide one, in line with other files that stop WorkManager from starting itself at app startup.

Today BVRApplication implements LifecycleEventObserver, AppHost and ComponentProvider. It builds the component graph, applies a locale context, and registers LocaleChangeCallbacks in its setup. It gives WorkManager nothing. For WorkManager to start on demand, probably because its automatic startup initializer is being switched off elsewhere (for example in the manifest, which I still need to check), the Application has to implement androidx.work.Configuration.Provider. It then returns a configuration from getWorkManagerConfiguration(). I return a plain Configuration.Builder().build() so that behaviour matches the default setup, including the check that reschedules work after a forced stop or restart.

I use fully qualified androidx.work names instead of imports. This avoids any clash with android.content.res.Configuration, which locale code often imports. I still need to confirm that the manifest change removes the WorkManager initializer. If both stay, the Provider is ignored and nothing changes. A test should check that WorkManager.getInstance(context) works after startup and that workers run on first use.